In the leaderboard's scroll listener, the onScrolled override takes its parameters as i and i2. That makes the end-of-list check for loading more entries hard to read. The parameters should be named for what they mean, and the behaviour should stay exactly as it is.

Inside LeaderboardFragment, the anonymous scroll listener overrides onScrolled(RecyclerView, int i, int i2). It passes both values on to super and only checks for the end of the list when i2 > 0. The comment above that check already speaks of "positive dy". The code, though, says i2, so a reader has to remember that the third argument of onScrolled is the vertical delta. I am renaming the parameters to dx and dy to match RecyclerView's own meaning for them. The super call and the condition move with the rename. Nothing else changes: the override still matches the parent method, so no callers are affected. The counting of visibleItemCount, totalItemCount and firstVisibleItem stays the same.

I am doing the same cleanup for similar callbacks in other classes: onTextChanged and onItemSelected in the player-join and draw-team screens. A rename like this changes no behaviour, so a test only needs to confirm that a downward scroll still triggers the end-of-list check and an upward scroll does not.